The code relies on unexplained magic numbers. The popup in ComboActivity gets its background from a bare `0` passed to `ColorDrawable`. Several XML result parsers compare `getNodeType()` against a literal `1`. Readers have to know the underlying values to follow the intent. We want the same behaviour, expressed through named platform constants.

In ComboActivity, the popup's background is set with `new ColorDrawable(0)`. The nearby comment explains why: the focusable popup needs a background drawable so that outside touches and the back key can dismiss it. The `0` itself says nothing, though. As an ARGB int it means fully transparent, and `Color.TRANSPARENT` has that same value. Switching to the constant, with an `android.graphics.Color` import, leaves behaviour unchanged. I stay with `ColorDrawable` and don't switch to some other drawable, because the drawable only has to exist. Its look doesn't matter.

The same kind of cleanup applies to the XML parsers. The update-result parsers, `ParserUtil` and `RegisterView` compare `getNodeType()` against `1`, which is `Node.ELEMENT_NODE`. I replace each of those comparisons and leave the `==`/`!=` direction as it is. No test should see any change. A quick manual check that the combo popup still closes on an outside tap or the back key is enough.